The PiP camera editing screen still leans on helper classes whose names say nothing, for the background blur and the slide-up download dialog. It also uses an older emoji adapter and spacing decoration, and old sticker callback names. These need to move to the project's current blur, dialog, sticker adapter and decoration classes. Two bugs also need fixing. A saved image is handed to the media scanner before the PNG is written, so the gallery can miss it or pick up a partial file. The sticker set index is not set when the sticker dialog first opens. After saving, the user should land in the album screen.

Today this activity calls com.a.a.a_2.a on a scaled working bitmap with a value of 22 in four places: the two frame builders and the two composition paths. The download dialog is built through com.b.a.a.a.c with a chain of one-letter setters. What those setters do is unclear from the names. Read in order against the NiftyDialogBuilder API, they appear to clear the title and message, make the title, divider, message and dialog colours transparent, set a 700 ms SlideBottom effect, and turn off both cancel-on-touch-outside and cancel. I want readable calls, so the blur becomes BitmapBlur.blur with the same bitmap and the same 22. The dialog becomes NiftyDialogBuilder.getInstance(this) with the named with… and isCancelable… methods, and the same pipdownloding_dilog custom view. I keep each argument exactly as it is so the visuals don't shift. The sibling magazine editing screen probably gets the same treatment, and I want both to read alike.

The save path has a real ordering bug. MediaScannerConnection.scanFile is called right after savedImageFile is constructed, before the try block writes the PNG. The existing comment already says the scan may run against a missing or incomplete file. The fix is to move the scan call below the try/catch so it runs after the write attempt. I considered scanning inside the try only on success. But that would also change what happens on failure, and this change is only about ordering, so I just move the call.

The sticker dialog currently uses EmojiAdapter with setClickListener, EmojiClickListener.onItemClick and setItems, plus a SpacingDecoration. The shared StickerAdapter exposes setOnStickerClickListener, OnStickerClickListener.onStickerClick and setStickers, so every call site in the five rlEmoji handlers has to switch over. The decoration is awkward. The GridSpacingDecoration import now comes from CommonDataUtils, which takes a column count, spacing and a flag. The single-argument spacing decoration I need lives in comm.camera.pipnew.SelectImage.view under the same simple name. To avoid the clash I fully qualify that one at the emoji recycler and keep the import for the other.

While I'm there I also fix the sticker set index. The dialog shows stickerSet1 on open, but stickerSetIndex is only set to 1 when rlEmoji1 is tapped. Until then, the sticker click handler can read whatever index was left over. Setting stickerSetIndex = 1 right after the initial setStickers(stickerSet1) makes the state match what is on screen.

The StickerView operation listener callbacks become onStickerRemoved and onStickerSelected. The removal and selection bodies stay untouched. The intent after saving now targets AlbumActvity instead of SavedImage, still passing the "URI" extra the same way. The old imports for SpacingDecoration, EmojiAdapter and the old GridSpacingDecoration path come out. I should still check that nothing else in the project references the old adapter or the SavedImage screen before anyone deletes them.

For tests, the clearest thing to check is ordering. After the save routine returns, the file passed to the scanner should already exist with its full contents. A second check opens the sticker dialog and taps a sticker without touching any set tab, and confirms it resolves against set 1. For the dialog, a quick check should confirm it cannot be dismissed by tapping outside or by back, and slides in from the bottom. The blurred background should look the same as before at radius 22.